After the ID photo and the video are dropped together, the plan test only checks that both tiles are empty again. It should also confirm that tapping the video tile at that point shows the "enter the ID photo first" warning. A new video must not go in without a new ID photo.

Right now PlanTest waits until the upload_image_id tile no longer shows the id_photo label and checks that the upload_video tile's text is empty. Then it asserts that the customer's packageCode is still P50 and that no ExecuteCommand request was sent. That proves the tiles look reset, but it says nothing about the ordering rule once the reset has happened. If the reset clears the visible text and leaves some "photo done" state behind, the video tile could open a picker straight away, and the test would still pass.

I will add a check at this point that clicks upload_video and waits for a dialog whose decor view shows the enter_id_photo_first string. The existing dialog() and waitFor helpers are enough for this. I keep the click before the backend assertions so those assertions still confirm the plan is unchanged and no command went out. Whether the app already enforces this after a reset still needs a look. If it doesn't, the step-gating logic will need a fix as well.